The payment selector widget needs to show the chosen payment method with an icon next to its label. The fund-wallet flow also needs a payment method that stands for buying a wallet offer, not just paying from an existing wallet. Today a PaymentMethod has no icon and carries no purchase information.

Right now PaymentMethod only exposes its type, id, metadata and an abstract getLabel. The new Java PaymentSelector calls item.getIcon(context) when it shows an item, so the base class needs a getIcon. For now one shared drawable, ic_payment_method, loaded through ContextCompat.getDrawable, is enough. I'm making it a plain final method in the base class rather than overriding it per subclass, because no subclass has its own artwork yet.

For wallet purchases I'm adding an open paymentData property that defaults to null. WalletPaymentMethod gets a second constructor that takes a WalletPurchaseData, with a nullable wallet, and overrides paymentData. Its paymentMethodId then becomes wallet?.id. Its label falls back to the purchase name when there is no wallet. The property sits on the base class so callers can read the offer without casting. A test should check that a purchase-backed WalletPaymentMethod returns the purchase's name as its label, a null id and non-null paymentData. Cards should still return null paymentData.